The layout code in the GeoPermissionAsk dialog body of SwitchFunction2 declares its locals with types that do not line up with the Compose and Kotlin types the called APIs actually return. These are the column measure policy, the materialized modifier and the node factory. The same fix is going through sibling composable lambda classes. This one should use the real framework types so it type-checks against the Compose libraries and reads consistently with the others.

In the GeoPermissionAsk branch, the body builds a Column-style layout by hand. It gets a column measure policy from ColumnLayouts.columnPolicy and folds the composite key hash into an int. It reads the current CompositionLocalMap and materializes the Modifier.Companion through ComposedModifiers.materialize. It then pulls a node constructor off UiNodeCompanion before checking the applier. The locals are typed as ColumnPolicy, MaterializedModifier and NodeFactory, and the companion touched for class init is UiNode.companion. These are not the types the Compose runtime exposes. A column policy is a ColumnMeasurePolicy, materialize hands back a plain Modifier, and the node constructor is a kotlin Function0.

I'm retyping those three locals to ColumnMeasurePolicy, Modifier and Function0, and adding the imports they need. I'm also switching the companion class-init call to ComposeNodes.companion. I'm keeping the local names and the surrounding sequence as they are, including the key folding and the applier check. That keeps the change limited to type declarations and the companion class-init call, which matches what the other composable lambda files are getting, such as ColumnMeasurePolicy and Function0 factories. I'm adding imports for Composition, SheetState and ColumnMeasurePolicy alongside Function0. The first two are probably used in other branches of this file that I still need to check. Whether ComposeNodes.companion and UiNodeCompanion.constructor resolve to the intended runtime members needs a look.

No runtime behaviour should change. The check is simply that the file compiles against the real Compose signatures. If there is a UI test around the permission dialog, it should still show the column content in the same order.